The Glide bitmap targets that feed the live-stream screen generator are hard to read. They copy the parameter into a second variable through a needless cast, and they read a static flag into a local that nothing uses. Clean this up without changing what happens when a bitmap arrives.

Right now onResourceReady takes a Bitmap named object. It then casts it to Bitmap again and stores it in a local named bitmap, which does nothing because the type is already Bitmap. It also reads LiveStreamScreenGeneratorActivity.stateFlag into a local bl that is never used. I'll name the parameter bitmap and drop the copy. I'll also drop the bl read, since reading a static boolean has no side effect. The listener cast, the requireNonNull call and the null check in front of applyOverlay all stay as they are, so a null bitmap is still dropped without calling applyOverlay.

The sibling targets have the same pattern, so they get the same cleanup. That includes the backgroundImage one, and the CustomInfoPanelActivity one with its unused panelView read and View import. With every reader of stateFlag gone, the field can probably be deleted from the activity too, but I still need to search the project for any remaining uses first. A test should check that a non-null bitmap reaches applyOverlay and that a null one does not.